On the order history screen, tapping a payment link or "pay now" blocks the screen while the app asks the server for the payment URL. Returning to the screen also reloads the order history on the UI thread, so it freezes behind the progress dialog, and the list can read its data while that data is being cleared and refilled. Both actions should keep the screen responsive, and a reload should not show half-filled rows.

Today the payment-link click handler and onPayNowClicked each build a WSHelper and call ws.call synchronously on the UI thread, then pass the reply to browseToURL. onRestart shows the progress dialog, clears m_arOrderNos, m_arOrderDescriptions, m_arOrderTotals and m_arOrderStatus, and calls init() directly, so the web request runs on the UI thread too. The comment I'm adding says onCreate already runs these calls off the UI thread, so onRestart is the odd one out. I should check that onCreate really does this.

For the two payment paths I'll share one helper. It runs ws.call on a plain Thread and posts browseToURL back with runOnUiThread, because starting an activity belongs on the UI thread. For onRestart I'll start init() on a background thread the way onCreate does. That opens a window where the ListView's existing adapter may read the lists while they are empty or half refilled. So I'll detach the adapter with setAdapter(null) before clearing, and probably let init() set a new adapter when it finishes. I still need to confirm init() builds the adapter and dismisses the dialog on the UI thread.

Edge cases: ws.call may return null or an error, and browseToURL will then receive it on the UI thread, so I should look at how that case is handled. The activity may also finish before the thread returns. A test should check that a pay-now tap ends up starting the browse intent, and that after a restart the order list shows each order once, not twice.